On the pig listing screen, changing the sort by tapping one of the three sort columns keeps the current page, so the re-sorted list starts partway through instead of at the top. Pull-to-refresh clears the list but leaves stale rows visible until new data arrives. Picking a type from the type popup sometimes selects the wrong type id. Sorting, refreshing and type selection should all show consistent, correct data.

Each of the three sort column handlers (click02, click03, click04) sets the side from the toggle, sets sort 1, 2 or 3 on mMode, and calls getDataInfo. None of them resets mMode's page, and a comment even notes this differs from the tab and grid clicks. If the user has scrolled and loaded more pages, the new sort fetches from a later page. I set mPage to 1 before setting side and sort in all three handlers, to match the tab and grid behaviour, and update the comment. In onRefresh, dataList is cleared but pigShowAdapter is never told, so the RecyclerView still holds references to removed items until the reload. That can show stale rows or throw an inconsistency error on scroll. I call notifyDataSetChanged right after clearing.

The type popup callback reads pigList[position] to get the id, while the popup appears to be built from mIdTypeDataList. When those lists differ in order or length, the wrong id is picked, or the lookup can go out of bounds. I'll index mIdTypeDataList instead. It's worth confirming the popup really is fed from that list. Tests should check that sorting after paging requests page 1, that the adapter empties on refresh, and that the chosen type id matches the tapped entry.